Where the activity registers its audio service, ringtone and playlist manager broadcast receivers, each call is spelled with a redundant qualified `this` (`Radio6779.this.registerReceiver`). Calls made from the activity's own method should read plainly, so the registration code is easier to follow. Behaviour must stay the same.

This block runs in an instance method of Radio6779 itself, not in an inner or anonymous class. I can tell because each receiver is built with `this` as its argument. So `Radio6779.this` is just the activity, and the qualifier suggests an enclosing-instance hop that isn't happening. Dropping it and calling `registerReceiver` directly resolves to the same Activity method with the same receiver and filter. The null guards around creation and registration stay as they are. I'm only touching the call form, not the registration logic or the filters. The odd `$` in the receiver class names is unclear, but it isn't part of this cleanup.

The playlist manager service has the same kind of verbosity. It names `android.content.SharedPreferences.Editor` in full even though `SharedPreferences` is already used unqualified in that file. I'll shorten it there too, so both files read consistently. Nothing changes at runtime. A check should still confirm that all three receivers get registered on the activity when they're null, and that playback UI refresh still follows.